Our Robolectric UI tests check "this screen launched that activity" by repeating the same shadowOf(...).nextStartedActivity.component!!.className comparison in almost every test class. They fill text fields with inline findViewById<EditText>(...).setText(...) calls. UserTest and SettingTest each keep their own private helper for one of these jobs. The duplication makes the tests noisy and inconsistent. A missing launch also fails with a bare null-pointer error instead of a clear assertion. I want one shared way, in the common test base, to assert a started activity (optionally reading its intent) and to type into a field, used by every test class.

Today MainTest asserts launches of NewHabitActivity, PushDetailActivity and the profile screens inline against shadowOf(main).nextStartedActivity. It dereferences component with !!, so if nothing was started the test dies with a null-pointer exception rather than an equality failure. The PushDetailActivity check also pulls the intent out first so it can read the d6HabitBean extra. The search field is filled with a direct setText on et_key. The other test classes do the same, and UserTest and SettingTest each define their own private type or started helper. The base class AppTest already has next(from, cls), which does the exact assertion and then launches the target. So the logic already exists; it just isn't reusable without launching.

I plan to split next in AppTest into a started(from, cls) that asserts the class name and returns the Intent. next then becomes a thin wrapper that launches with started's result. started takes Class<*> rather than a typed activity class, because MainTest iterates over a list of mixed activity classes. It returns the intent so the PushDetailActivity case can still read its parcelable extra without a second lookup. The assertion compares against intent?.component?.className, so an absent launch gives a readable assertEquals failure. I'll also move type(activity, id, text) into AppTest next to text(...).

Once the base has these, the private helpers in UserTest and SettingTest must go, or their members will clash with or shadow the inherited ones. SettingTest's old started took only the screen and returned a string. Its call sites, including the two consecutive LoginActivity and MainActivity checks, switch to the two-argument form. Each consumes the next started activity in order as before. The shadowOf import drops out of MainTest, UserTest and HabitTest, along with now-unused EditText and Activity imports. LaunchTest still reads a string extra directly from nextStartedActivity for the user-rule page, so it keeps shadowOf for that.

No production behavior changes, so the check is that the suite passes as before. Each started call must still consume exactly one queued intent, in the same order, so sequences like the profile loop and the exit flow keep asserting the same targets.